Two player views, SmartAbsVideoView and BaseVideoView, each carry their own copy of the rule that a non-full-screen player without an exact height (for example wrap_content in a list) measures 16:9 to its width. The copies can drift apart. The rule should have one shared definition, and the behaviour should stay the same.

Today SmartAbsVideoView.onMeasure checks two things inline: that the height mode is not EXACTLY and that mScreen is SCREEN_NORMAL. If both hold, it replaces the height spec with an EXACTLY spec of width * 9 / 16. BaseVideoView does the same thing, keyed on !mIsFullScreen instead. I want the 16:9 calculation in one static helper on MediaPlayerCore. It takes both specs and returns either the computed height spec or the incoming one unchanged. Each view keeps only its own full-screen condition, because that state is view-specific and stays local.

The helper must keep the integer division order, width * 9 / 16. It must also leave an EXACTLY height untouched, so a fixed-height layout still wins. AT_MOST and UNSPECIFIED both become exact 16:9. A width of 0 gives a height of 0, as it does now. The doc comments on both views should say the same thing.

A test should cover several measure specs. With an EXACTLY height, the helper returns the same spec. With AT_MOST or UNSPECIFIED, it returns an exact width*9/16. In full screen, the views pass the spec through unchanged.